The guard that shields revenue reporting from crashes in the ad-revenue path is being folded into one shared crash-protection utility used across the app. This helper still depends on the old revenue-specific guard, which stops that guard from being retired. Revenue tracking here should use the shared guard and behave exactly as before: a blocked tracker is skipped and failures never crash the app.

When the accumulated ad value is reported, the code builds a RevenueTracker with a BigDecimal of currentTotalValue in USD. It checks RevenueGuard.isDisabled on that tracker twice, once outside and once inside a try. Inside, it calls AdTracker.ensureInitialized and trackRevenue, and any Throwable goes to RevenueGuard.handleThrowable with the tracker. After that, the "Total_Ads_Revenue_001" event is logged no matter what the guard decided. The only thing wrong is the dependency: the guard's role now lives in the shared CrashGuard in the safety package, where the check is named isBlocked.

I could keep RevenueGuard as a thin wrapper that forwards to the new class, but that leaves two names for one job. So I switch the import and the two kinds of call to CrashGuard and keep the nested structure as it is, so behaviour does not change. Any other RevenueGuard users still need to be found and moved before the old class goes away. Tests should check three things: a blocked tracker never reaches trackRevenue, a throw from trackRevenue is passed to handleThrowable with the same tracker and does not escape, and the revenue event is still logged in both cases.